Opening a private chat with another user shows the seller info strip and fetches seller data, even though such a chat has no seller. Tapping the call button there also queries staff phones for a seller id of -1. Any chat without a seller should hide the seller strip and skip these lookups, the same way the "sysuser" chat already does.

Right now RcConversationActivity shows ll_info, rlBack and the right title controls, and calls getData(), whenever mTargetId is not "sysuser". That test is too narrow. Private chats never set mYxTargetId, so it stays at -1, and querySellerCategoryStr runs with -1. The strip also appears for a chat with no seller behind it. The call paths have the same problem: RcCallPlugin.onClick and the rc_btn_call branch in RcConversationFragment.onClick both pass mYxTargetId to queryUserPhone with no check. The real question is whether the chat has a seller, not whether it is the system user. So I am switching the activity to test mYxTargetId != -1, and adding an early return or guard in both call handlers. Matching on "sysuser" or on the conversation type would miss other sellerless chats.

In the existing conversation test I want to pin the visible behaviour. The group without a seller number still closes, and the system channel still takes no input. After those checks, I start a private chat with RCUSER_2, open RcConversationActivity and assert that ll_info is GONE. The test name needs updating to match.